The dashboard fragments still carry leftover, meaningless local and field names, which makes the menu-focus and click-handling code hard to follow. In the fourteen-variant dashboard, the focused-menu field is called `selectedMenu2` even though there is no first one. The intents for catch-up and for announcements both reuse the name `intent121`. In the eight-variant dashboard, the refresh intent is called `i4s`. These should read as what they are, so the next person touching focus handling or navigation can see the intent at a glance. Behaviour must not change.

Right now `DashboardFourteenFragment` keeps the currently focused menu in a public field `selectedMenu2`. The focus callback writes it just before it reposts `focusRunnable` with a 500 ms delay. `loadFocusedSection` reads it when the timer fires, returns early if it is null, and switches on its `getMenuConstant()`. The "2" suffix suggests there is another selected-menu field, but nothing pairs with it. That misleads anyone reading the delayed-load logic. So I want it named plainly `selectedMenu`.

The intent locals have the same problem. In case 11 of the menu switch, when catch-up is allowed, an `intent121` opens `CategoryListActivity` with `media_type` set to "catch_up". In `onClick`, another `intent121` opens `AnnouncementActivity` for `ivNotification`. The two share a name only by accident. I'll call them `catchUpIntent` and `announcementIntent`. The eight-variant fragment's `ll_refreshdata` handler builds `i4s` for `SettingsFragmentActivity` with `RequestNames.REFRESH` and tag 17. That becomes `refreshIntent`. All extras, targets and start calls stay exactly as they are; only the names change.

The locals are scoped to their switch blocks, so renaming them is purely local. The field is the one real risk. It is public, so other classes might reference `selectedMenu2`. Before renaming I need to search the project for every use, including the focus-change handler and anything outside this fragment. I could keep the old name and just add a comment, but that leaves the confusion in place. A full rename is cheap and the compiler will catch any missed reference. I also check that `selectedMenu` doesn't already exist as a field or local in this class, so the rename doesn't shadow or collide with anything.

No logic changes, so tests only need to confirm that nothing moved. Focusing a menu item and waiting past the delay should still load the matching section. The catch-up menu should open the category list with "catch_up" when allowed, and show the no-permission toast otherwise. The notification icon should open announcements, and refresh data in the eight-variant dashboard should still launch settings with the refresh request and tag 17. A clean compile plus these checks is enough.